Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Readers have to know or look up that these mean visible and gone, and several comments exist only to explain that. The calls should use the named visibility states, with behaviour unchanged.

In EventLoadCallback the employee layout is shown with setVisibility(0) when the event is foreign and a master is found. It is hidden with setVisibility(8) when the event is not foreign. Those literals equal View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only makes the intent readable. The file doesn't import android.view.View yet, so I add that import. The foreign branch with a null master still leaves the visibility untouched, and I keep it that way.

I do the same replacement in the other classes that use literals: the report callbacks, the break-time screens, the adapter and the image listener. Some of them carry comments that decode 0 and 8. Those comments become redundant and could be trimmed later, but that's optional. Any file that needs View must import it. Since the constants are compile-time equal to the old values, there's nothing new to test. A compile check and a quick run through these screens are enough.